The errorsIn result-stream extension takes its range as a range of VellenorServerError values and does its own null-check and range match. It should instead take a range of error ordinals, so callers say `first..last` by ordinal. Matching should use the shared error-code range logic in app.extensions rather than a private copy.

Today errorsIn takes a ClosedRange<VellenorServerError>. It keeps a server error when its code is non-null and falls inside that range, using the enum's natural order. The rest of this stream-helper layer is moving onto the app.extensions helpers; a view model already aliases several of them in place of the old extensions functions. Keeping a separate hand-rolled range check here risks drifting from the shared matching. So I change the parameter to an IntRange of ordinals and pass the shared ErrorCodeRangeMatcher(range) from app.extensions into filter, and I update the KDoc to say the range is VellenorServerError ordinals as first..last.

The null case matters. The current code drops errors with a null code explicitly, so I need to check that the matcher does the same rather than throwing or matching them. Every caller of errorsIn has to move from an enum range to an ordinal range, and errorsOf stays as it is. A test should show that errors at both ends of the range pass, neighbours just outside it do not, and null codes are dropped.